The code that builds the WHERE clause for updating a displayed row is hard to read because its local names mislead. A variable called tablePrimaryKeyLen actually holds the count of all table columns, and the doc comment has to warn about this with "Despite its name". Other values are held in vague temporaries such as tmp and tmp2. Please give these locals names that say what they hold, and update the comment to match. The generated clause must stay exactly the same. This matters because misleading names invite wrong fixes in code that decides which rows an update touches.

The where-clause builder walks tbl_columns in table order. When colList is non-empty, it emits a condition for each table column whose name appears in colList. When colList is empty, it emits a condition for every column. Each condition comes from BuildColStringForWhereClause, and the conditions are joined with " and ". The loop bound is stored in tablePrimaryKeyLen, but it is set from tbl_columns.size(), so it is the column count in both branches. The doc comment already has to apologise for that. The per-condition result lives in tmp, and in the string-escaping branch the quote-doubled value lives in tmp2. None of these names says what the value is.

I'm going to rename rather than restructure. tablePrimaryKeyLen becomes tableColumnCount, tmp becomes condition, and tmp2 becomes escaped. I could also fold the two loops together, or stop building conditions for columns that aren't in colList. But either would risk changing the clause, which should stay byte-for-byte identical. That includes the ordering and the duplicate behaviour the comment describes. The comment itself only needs its "Despite its name" clause rewritten so it says plainly that the loops cover all table columns. I'll leave curPrimaryKeyColName and the other names inside the loop bodies alone, to keep this small.

One detail: tmp is currently initialised to a fresh empty string that is always overwritten before use. I'll declare condition without an initializer. In both loops it is assigned by the BuildColStringForWhereClause call before res reads it, so definite assignment holds. I need to check that nothing reads it after the loops, and I don't believe anything does. The escaping line keeps replace("'","''") and the surrounding quotes unchanged, so O'Brien still becomes 'O''Brien'.

Other classes have the same kind of throwaway names. A File called converterFile that is really the database file being checked could become dbFile. A tmp that holds an SQL error message could become errMsg. A count called rescnf in the insert path could become columnCount. Those are the same pure renames, and I'd do them together so the style stays consistent.

Since behaviour shouldn't move, a test should pin down the generated clause and nothing new. It should cover a string value containing a single quote. It should cover a non-empty colList where only some names match, with output in table order and joined by " and ". It should cover a name listed twice in colList, which yields a repeated condition. It should also cover the empty-colList path, which produces conditions for every column. Comparing these outputs before and after the rename is the check that matters.